The data-binding classes for our screens, including ActivityChangePhoneBinding, hard-code numeric variable IDs such as 13 for changePhoneModel and 0 for "all properties changed". These numbers go stale whenever the set of bindable variables changes, and setVariable and property notifications then quietly stop matching. Each binding should instead track the project's current generated IDs, so it stays correct when variables are added or renamed.

Right now setVariable in ActivityChangePhoneBinding accepts the model only when variableId equals the literal 13. setChangePhoneModel calls notifyPropertyChanged(13). onChangeChangePhoneModel marks the binding dirty only when fieldId is 0. The 13 is kept in sync with nothing except a comment. If the generated ID table shifts, for example because someone adds a variable that sorts before changePhoneModel, setVariable returns false for the real ID and the model never gets bound. The same pattern appears in the share, account-manager, book-result, bind-car, park-feedback and lock bindings, each with its own literal.

I plan to import com.galnelix.hisspark.BR and compare against BR.changePhoneModel, and use BR._all for the whole-object field check. I could update the literals or add local constants, but both would still drift. Referencing the BR field keeps one source of truth. The comments that repeat the magic numbers should drop the number. Every binding listed above needs the same edit, and the remaining files need a look too. A test should call setVariable with BR.changePhoneModel and expect true, call it with an unrelated ID and expect false, and check that an _all change triggers a rebind.